The location picker and some nearby code import classes under alias names that hide what they are. In the adapter, a device-item binding is called SelectLocationRowItemBinding, a base-header binding is called SelectedLocationRowItemBinding, and EventFilterSettings is called LocationSelectionModel. Anyone reading or searching the code is misled about which types are in play. They can't find usages by the real class name, and they may assume dedicated types exist when they don't. Please make these files refer to each type by its actual name. Behaviour must not change: same layouts, same filtering, same selected/unselected rows.

Right now LocationSelectionAdapter imports DeviceItemBinding, BaseHeaderItemBinding and EventFilterSettings with "as" aliases. Those aliases make them look like location-specific types. The constructor takes an ArrayList of the aliased model, and items and allLocations are typed with it. The two view holders take the aliased bindings. onCreateViewHolder inflates R.layout.selected_location_row_item into the header binding and R.layout.select_location_row_item into the device binding. The filter builds and casts lists of the aliased model.

The problem is readability, not behaviour. An alias only renames the type at compile time, so the adapter already works with EventFilterSettings objects. It reads the name from startDateTime and picks the row layout from isSortAscending. The fragment's comments say so. The aliases hide that fact and break "find usages" on the real class names. I'll drop the "as" clauses and spell out DeviceItemBinding, BaseHeaderItemBinding and EventFilterSettings at every use. That covers the view holder constructors, the binding locals in onCreateViewHolder, the ArrayList/List declarations, arrayListOf in performFiltering, and the unchecked cast in publishResults.

The code suggests an alternative: keep the aliases and add real wrapper types such as an actual LocationSelectionModel. That would be a bigger redesign and not what's asked. Aliasing isn't needed to avoid a name clash here either, because none of the real names collide in this file. Plain imports are the smallest honest fix.

This runs across several files because the aliases are duplicated. LocationSelectionFragment uses the same EventFilterSettings alias and also aliases BaseSetupStep as SelectLocationFragmentBinding. SettingsListBinder aliases SettingsItem. WeatherResponse aliases CurrentWeatherResponse and DailyForecast. The public signatures of WeatherResponse and the adapter constructor keep the same underlying types, so callers should compile unchanged. I still need to grep the rest of the project for other "import ... as" uses of these names. Nothing should rely on an alias name that would disappear. One thing looks odd: a generic DeviceItemBinding is inflated from select_location_row_item. With data binding the generated class name normally follows the layout file. Whatever binds these names together, I'm not changing it, and it probably deserves a separate look. Edge cases are limited to the filter: a null or empty query still yields null values and shows allLocations, and a non-empty query with no match still gives an empty list.

The main check is that the build succeeds. The best test pins down the adapter's existing behaviour. A list whose first entry has isSortAscending true should produce the selected view type for that entry and the unselected type for the rest. Filtering "home" should match "Lake Home" case-insensitively. An empty query should restore the full list. Those prove the rename left the logic alone.